Picking a file through the plugin fails in several common cases. On older devices, a gallery result that comes back as a plain file URI crashes instead of reporting the path. In the data picker, files that are not images, such as a downloaded .dat course file, never resolve to a path. Picks from the Downloads provider whose document ID is not purely numeric, like "msf:…" or "raw:/…" IDs on newer Android versions, fail as well. Every one of these picks should report the file's real path to Unity through OnImageCallback, as ordinary picks already do.

In the pre-KitKat branch of the result handler, the code queries the content resolver for the DATA column of the returned URI and then calls moveToFirst on the cursor. A "file://" URI has no provider behind it, so the query returns null and the handler fails with a null pointer. In that case the URI's own path is the answer. So when the cursor is null and the scheme equals ContentResolver.SCHEME_FILE, I send data.getData().getPath(). For any other null result I just break. That matches the existing rule that an empty cursor sends no callback.

The document-URI path has three problems. First, the primary external-storage branch sends the path but does not return. Execution then falls through to the MediaStore query with the relative path as the _ID. That query probably matches nothing, but there is no reason to run it, so I return right after sending. Non-primary volumes still fall through as before. Second, the downloads branch parses the whole document ID with Long.valueOf. Newer downloads providers hand out IDs like "raw:/storage/…/old.dat" and "msf:9", and both throw when parsed. A "raw:" ID already holds the path after its prefix, so I strip the prefix, send the rest and return. A prefixed ID such as "msf:9" is a MediaStore id. The split on ":" has already produced strId as the last part, so the cleanest route is to let it fall through to the existing MediaStore query. I therefore narrow the downloads-table branch to IDs where the split yields exactly one part.

Third, that shared query targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The images table only lists rows whose file is an image, so OpenDataView's non-image picks resolve to nothing, and so would an "msf:" download of a .dat file. Querying MediaStore.Files.getContentUri("external") instead covers every file type, images included, so image picks should keep resolving. It also avoids adding a separate query just for the data view. The selection still uses the Images DATA and _ID column names, which should hold for the files table too. The OpenDataView doc comment must change from "image DATA column" to "files DATA column".

Edge cases: a downloads document ID with several colons and no "raw:" prefix splits into more than one part, so it takes the MediaStore query using its last part. A null cursor with a "content" scheme sends nothing, which is consistent with the empty-cursor rule.

Tests should pin down each path. The test provider should mimic a device, where the images table hides non-image rows, so the switch to the files table is actually exercised. On JELLY_BEAN_MR2, a "file:///storage/emulated/0/DCIM/d.jpg" result must report that path. In OpenDataView, a downloads "msf:9" pick must report the course.dat path, and a "raw:" pick must report the path that follows the prefix.